The psubscribe task wrapper, and its sibling Runnable/Callable wrappers around Jedis commands, call an accessor method with an unclear generated-looking name. They should call the regular public Jedis commands instead, so the wrappers read clearly and depend only on the ordinary API.

This class holds a Jedis, a JedisPubSub subscriber and a pattern array. Both call() and run() invoke psubscribe$original$DGhd6xIf$accessor$COsxoOKj with those arguments; call() always returns null. The accessor's name is unclear, and it ties each wrapper to a method that is not part of the normal command surface. The same pattern repeats across many sibling wrappers: msetnx, persist, expire, sinter, pfadd, configSet, hset, rpush and others. So I am switching each one to the plain public method with the same arguments, for example jedis.psubscribe(subscriber, patterns).

I keep the call() and run() semantics as they are. This wrapper still returns null from call(), and the others still return or discard the result as before. psubscribe blocks, and the thread stays inside the call until it returns, so that is unchanged. One thing needs a look: if the public psubscribe is itself routed through one of these wrappers, calling it from here could loop back into the wrapper. I need to check how the public methods dispatch before relying on this.

A test should run each wrapper against a Jedis and confirm two things. First, the public command receives the captured arguments. Second, call() and run() behave the same way they do now.